TopicsFragment still calls its null checks through the `m20` package with unreadable short names like `g` and `f`. The fragments around it are moving to the standard `kotlin.jvm.internal.Intrinsics` API with descriptive method names. This one should match, so it is readable and doesn't depend on `m20`.

In `onCreateView`, TopicsFragment imports `Intrinsics` from `m20`. It calls `Intrinsics.g` on the inflater parameter and `Intrinsics.f` on the result of `requireContext()`. The call sites line up with the Kotlin runtime's parameter check and expression-value check. The same pairing shows up in SavedRecipeFragment, GiftingBottomSheetFragment and the others that are moving over. So I read `g` as `checkNotNullParameter` and `f` as `checkNotNullExpressionValue`. The work is switching the import to `kotlin.jvm.internal.Intrinsics` and using those names. The message strings "inflater" and "requireContext(...)" stay exactly as they are.

I only touch the Intrinsics usage. Other odd names, such as `ViewCompositionStrategy.d_2.b`, are still unclear and I leave them alone. The other files also depend on `m20.Lambda`, `Reflection` and `DefaultConstructorMarker`, so those move as well. Once that is done, I probably need to look at whether anything still imports `m20`. A test should confirm that `onCreateView` with a null inflater still throws and names "inflater", and that the build compiles against the Kotlin runtime.